The news detail pager's view model still uses the old disposer-listener interface and the old "view model changed" view callback. The other news screens have moved to the new names, so this one has to follow, or it drifts out of step with the shared base and listener APIs.

Today `NewsDetailPagerFragmentVM` exposes `disposerListener` as an object implementing `DisposableListener`. Its `onDisposable` stores the incoming `Disposer` in the private `disposable` field. At the end of `loadFeed`, after it takes a one-time snapshot of the feed's item list, it calls `view?.onViewModelChanged(this)`. The feed and search view models now call `onViewModelReady` instead. Their fragments implement that callback to wire up their rows, so the pager's view contract probably needs the same name. The listener interface in `up` is being reshaped the same way, which makes `DisposerCallback` with `onDisposer` the one to implement.

I could keep an adapter so that both old and new names work. But a plain rename matches what the sibling view models do and leaves no second path. Behaviour should stay the same. The callback still only assigns `disposable`, and `loadFeed` still reads `.value` once and ignores later changes. `NewsItemListener.onDisposable` is a separate interface and keeps its name. Whatever passes `disposerListener` to a pager or adapter, and the pager view's own callback, still needs checking against the new types. A test should pin down that `loadFeed` notifies the view through `onViewModelReady` exactly once, and that a disposer handed to `onDisposer` is the one the view model keeps.